When a page in the web shell links to a download, such as an .apk file, the link opens in another app as intended, but the WebView also tries to load it. The page gets navigated away or left broken. Links the shell hands off to another app should leave the WebView on the page it was showing.

In the web client's shouldOverrideUrlLoading, ConsumerWebActivity tries inside a try/catch to start an activity for the requested URI, printing any exception. Afterwards it returns super.shouldOverrideUrlLoading(view, request). The default is probably false, which tells the WebView to go ahead and load the URL itself. So a download link gets handled twice: the other app receives the intent, and the WebView still navigates. The fix is to return true once we have taken over the request, so the WebView does not load it. I'm not adding a special case for download extensions, because every request that reaches this point is already being handed off. One edge case: if starting the activity throws, the exception is still caught and we now return true anyway. The page simply stays where it is, which is probably better than loading a file the WebView cannot show.

The test belongs next to the existing browser hand-off check in ConsumerWebActivityTest. It builds a minimal WebResourceRequest, which needs that import, for an .apk URL as a main-frame GET with a gesture. It passes the request to the shadow WebView's webViewClient. It then pins two things: shouldOverrideUrlLoading returns true, and the next started activity's data is that same URI.